The paywall test class also checks the progress screen's upgrade offer, showing the price and leaving the user unpaid after backing out. That is a progress-screen concern in a class meant for the three paywalls, a purchase and the policy page. The offer should be checked in one place only, with the other progress-screen behaviour, so each test class covers one area and the coverage stays easy to find.

The test class today covers jobs 13 to 15. Alongside the paywall prices, buying, restoring and the policy pages, it has progressOfferShowsPriceAndBuyingLeavesUnpaid. That test builds ProgressActivity, waits for tvPrice to contain "$25.99", clicks backButton, idles the main looper for a second and asserts the screen is not paid. This is behaviour of the progress screen, and the progress test class is being narrowed to exactly that: the upgrade offer plus failure and the time limit, with the request, polling and result paths taken out. That class also now starts the API server before the app starts. So I move the offer check into that class and drop it here, rather than keeping a copy in both places.

In this class that means deleting the test, dropping the now-unused ProgressActivity import, and changing the class comment to say jobs 13 and 14 with no mention of the progress offer. The other imports, such as Looper, Duration and assertFalse, are probably still used by the remaining tests, so I need to check them before removing any. The paywall tests themselves stay as they are. What still has to be pinned down, in the progress class, is the same thing: the offer shows the price, and backing out of it leaves the user unpaid.